The smart filter's sort list is decoded through a codec supplier specific to smart filters. The list of provider media sources elsewhere (profile visible sources, default values) uses a different one. The smart filter should read that list the same way, so the media source lists stay consistent across serializers.

Right now SmartFilterSerializer builds sortSerializer lazily from a SmartFilterSourceListSupplier. Alongside this, the provider media source list is being pulled into one shared supplier, ProviderMediaSourceListSupplier. DefaultValueProvider's case 13 will delegate to it, and AppProfileSerializer will build its visibleMediaSources codec from it instead of going through DefaultValueProvider with byte 13. The smart filter should share that one supplier so the element codec and list decoding for provider media sources live in one place. I'm keeping the LazyKt.lazy wrapper so the codec is still resolved only on first use.

I still need to check whether SmartFilterSourceListSupplier has any remaining callers, and whether it decodes the same element type, before dropping it. I also need to confirm that the shared supplier gives the same non-nullable list decoding. A test should round-trip a smart filter with a non-empty sort list and check that the decoded sources match.